Compilers and IDEs flag many casts that do nothing across the portlet and servlet code, for example casting the result of getParameter to String when it already returns String. The noise hides real warnings and makes the code harder to read. These redundant casts should be gone, with behaviour left exactly as it is.

In PathHttpServletRequestWrapper, the two-argument getParameter calls the one-argument getParameter and casts the result to String. getParameters casts getParameterValues to String[]. These overloads are declared to return String and String[] already, so both casts are no-ops and only add warnings and clutter. Dropping them changes nothing at runtime. getParameter(key, defaultValue) still falls back to the default only when the value is null, so an empty string is returned as is. getParameters still returns null for an absent key, and the two-argument variant substitutes its default.

I'm taking them out rather than suppressing the warning, because a suppression would keep the clutter. The same pattern is in the portlets, such as the group management portlet, ClientManager and PublishPortlet. Those get the same treatment, plus the needless PortletRequest and PortletLog casts. Other callers still need a look. Existing tests should pass unchanged, and a small test confirming the default and null behaviour of both overloads would guard against drift.